The clock-tick code depends on helper classes with unclear, opaque names and calls a handler accessor on MainActivity under a name that no longer matches. It should use the standard Kotlin runtime helpers and the current accessor name, so it builds and reads clearly.

ClockTickRunnable.run looks up textView_date through findViewCached and passes the result to c_2.a with the label "textView_date". It then sets the text to the current time, formatted as HH:mm:ss with Locale.UK, and reposts itself on the activity's date handler after 1000L. What c_2.a does is unclear from its name. The adapters and selection handlers elsewhere are moving from these e.* helpers to kotlin.jvm.internal.Intrinsics, Function1 and Unit. This class should follow the same pattern so nothing still imports e.c.b.c_2. For a value returned from an expression, the matching call is Intrinsics.checkExpressionValueIsNotNull with the same label.

MainActivity's handler accessor is probably now getHandlerDate, so the repost call has to use that name. I still need to check MainActivity to confirm it. The formatting and the one-second repost stay as they are. A test should pin down three things: the text view shows the time in HH:mm:ss, the runnable reposts itself on that handler with a 1000L delay, and a missing textView_date fails fast instead of crashing later in setText.